UInt8 cannot be used with the connection codec or the subscribe code today. It refers to buffer types and methods with unclear names, and to the old ConnUtils package. It should read and write a single unsigned byte on a standard Netty ByteBuf, so message frames round-trip correctly.

UInt8 imports ConnUtils from com.wellara.conn.core.utils, but the rest of the code now uses com.wellara.conn.core.util. Its writeTo and readFrom take an io.netty.buffer.j and call E and o on it. Those names are unclear and probably don't resolve against Netty's public ByteBuf API. SubscribeParams and the new MessageEncoder/MessageDecoder work with ByteBuf, and the decoder calls UInt8.readFrom for flag, mode, format and codec. So UInt8 has to take a ByteBuf as well.

I'll switch the import to the util package. writeTo becomes writeByte(value), and readFrom becomes UInt8.of(in.readUnsignedByte()). readUnsignedByte matters here: a plain signed read would turn 0xFF into -1, which UInt8.of should not accept. Going through of keeps the 0, 1 and 2 cache in play. writeByte keeps only the low 8 bits, which is fine for 0..255. A test should round-trip 0, 1, 2, 127, 128 and 255 through a ByteBuf. It should check that a 0xFF byte reads back as 255, and that exactly one byte is consumed and written.